The manage SIM card screen's view model does not read its navigation arguments (the SIM card and the product name) through the usual saved-state API, and its UI state is probably built with the wrong field name. It should read both arguments reliably so the screen shows or hides correctly.

Right now `simCardArgument` and `productNameArgument` come from a call named `d` on `savedStateHandle`, with the null default first and the key second. The name says nothing, and the order is the reverse of the AndroidX `getStateFlow(key, initialValue)`. `DataConsumptionWidgetConfigViewModel` already reads its saved state with `getStateFlow`, so I'll use the same call here. The key strings and the null default stay exactly the same, and `mapState` keeps working because the result is still a StateFlow.

In `uiState`, `ManageSimCardUiState` gets a named argument `uiState`. Its field is probably called `state`, so I'll pass it under that name. I still need to check the data class and anything else that reads it. The mapping itself stays the same: if the SIM card argument is present the result is `UiState.Dismissed`, and if it is absent the result is `UiState.Hidden`. A test should seed a SavedStateHandle with and without the SIM card key and check that `state` comes out Dismissed or Hidden. It should also check that `productNameArgument` reads its own key.